Every tracking test class in app.track repeats the same boilerplate. Each one starts and stops its own StandInServer, and each calls TrackTestSupport.resetSdk() before the class and after every test. The setup should live in one place, so new tests get the server and a clean SDK automatically and the copies cannot drift apart.

Right now UploadTest, RecordLogTest, SdkStartTest, StoreTest, PayloadTest, WebBridgeTest, SettingsTest, AdvertisingIdTest and SessionTest each declare a static StandInServer. Each has a @BeforeClass that resets the SDK and starts the server, and an @AfterClass that stops it. Most also have an @After that just calls resetSdk(). The few with extra teardown do it there too: UploadTest restores api.url, SettingsTest restores the URLs and settings, AdvertisingIdTest clears http.agent. I'll make these classes extend TrackTestSupport and move the server field and its lifecycle hooks there. The subclasses keep using server and the static helpers unchanged. Base-class @BeforeClass and @AfterClass methods run around the subclass's, so this works.

One subtlety is ordering. JUnit runs a subclass @After before the superclass @After. So UploadTest's reset sets api.url first, and only then does the inherited reset call resetSdk(). That preserves today's order, where resetSdk() came last. Subclass @After methods must not share the base method's name, or they would override it and skip the SDK reset. UploadTest and the others currently use "reset", so the base method needs another name, or those methods get renamed. I still need to check that TrackTestSupport can be extended, meaning it has a usable constructor and no final modifier. A passing run of the whole suite with per-test isolation intact is the check.